The play harness drives the game under Robolectric, but two things the game does today break a session. When the game opens another screen, such as its certification activity, nothing brings that activity up: a test cannot see it or act on it, and it never ends. When the game asks to quit, through GameActivity.destroyGame or the SDK's exit, it ends the whole test JVM and every test after it. I want started activities to run over the game until they finish, and a game exit only recorded, not fatal. The stub server's capacity should also be settable through the stubserver.capacity system property.

Player builds GameActivity with Robolectric, sets activity to it, and moves the game forward by idling the main looper in idle(), keeping the looper clock in step with real time. Key presses and touches go straight to the top view through dispatchKeyEvent and dispatchTouchEvent. Robolectric does not launch anything on its own. When the game calls startActivity, the shadow application only records the intent and no new activity exists. When the game calls System.exit, the call really goes through, and the test run stops in the middle of a step.

For activities, I will take over the job Android normally does. After each looper pass, idle() will drain the application shadow's getNextStartedActivity queue, resolve each intent's component class, and build it with Robolectric.buildActivity(type, intent).setup(). I will keep the controllers in a list, and on each pass any controller whose activity isFinishing will be taken out and run through pause, stop and destroy. A new topActivity() will idle first and then return the last started activity, or the game's own when none is left, so tests can reach whatever is on screen. The drain returns early while activity is still null, because intents recorded before the game exists should not be launched. The constructor will also clear any started activities already pending once the game is built, so intents left from an earlier test or from the launcher are not replayed. If a class cannot be found, I will fail loudly with an IllegalStateException rather than skip it, because a silently missing screen would make tests confusing.

For exit, I will use the usual hook: a SecurityManager whose checkExit throws. I will override checkPermission to allow everything, so nothing else is affected, and checkExit will throw only when a frame from the ysj. or telderen. packages is on the stack. The JUnit and Gradle machinery can still end the JVM normally. The thrown type is a private SecurityException subclass so that I catch only my own signal, and catching it sets a public volatile exited flag that tests can check. The trap is installed in start(), and only if the current manager is not already one, because start() may run many times in one JVM. SecurityManager is deprecated on newer JDKs and may need a JVM flag, so the build's Java version probably needs a look.

The exit can come from three places: code run from the looper, a key handler, or a touch handler. I will wrap all three. For keys, the ACTION_DOWN, the frame in between, and the ACTION_UP share one try block, so an exit on key-down skips the key-up, and the trailing frames still run. Cutting a looper pass short can leave the rest of that pass's due work for the next idle. That is acceptable, since the game is meant to be gone at that point.

The server capacity stays at 100 by default and is read through Integer.getInteger("stubserver.capacity", 100), so a run can change it without code edits.

Tests should check three things. Opening the certification flow makes topActivity return that activity. Finishing it brings back the game's activity. Triggering the game's exit sets exited while the JVM goes on to run the next test.